In the main title-finder screen, the boolean passed with a failed search result is named and documented as meaning "the app is not installed". Callers actually use it to report that the send was cancelled, and the settings screen already treats it that way. One comment even contradicts the branch it sits on. The flag's name and comments should describe a cancelled transfer consistently across both result paths and the settings screen, so the intent is clear. Behaviour must not change.

Right now `showResult` and `onSearchFinished` both take a last boolean called `appNotInstalled`. When the result is `SEARCH_NG` and that flag is true, they only call `cancelIfVisible(true)` and leave the screen as it is. Otherwise they go on to the error-code handling. The comments on those branches talk about an app not being installed. The one in `onSearchFinished` says an NG search "with no error code and an installed app does nothing", which is the opposite of the condition guarding it.

On the calling side, `SettingFragment.finishSearch` forwards a flag named `cancelledByObject` straight into `onSearchFinished`, so it carries cancellation, not installation state. The mismatch comes from naming only. The logic matches what a cancelled send should do: close the dialog and stay put.

I'll rename the parameter to `cancelled` in both activity methods and in `finishSearch`, and rewrite the two comments to say that a cancelled transfer only closes the current dialog. I'm not adding a separate flag or an enum value for cancellation. The existing boolean already drives the right behaviour, and a new type would only spread the change further. The interface that declares these callbacks probably still uses the old parameter name in its signature or docs. Java won't complain, but I need to check it and any other implementers so the wording stays consistent. The paused early return and the driving-state handling stay as they are.

A test should cover three cases. `SEARCH_NG` with the flag true closes the visible dialog and leaves the screen unchanged. `SEARCH_NG` with the flag false and a non-null error code still reaches the error handling. A call made while paused still does nothing.